The binding classes for transaction amount, reference input, mobile number and serial ID type their observable string properties as `androidx.databinding.k<String>`. That name is unclear and does not match the public data-binding API. Callers and readers should see the real observable field type instead.

Right now TransactionAmountBinding declares displayableTxAmount and displayableTxCharge as protected `androidx.databinding.k<String>` fields marked @Bindable. The abstract setters setDisplayableTxAmount and setDisplayableTxCharge take the same type. The name `k` is unclear. It tells nobody that these are observable string holders. It also makes it hard to write or read code that hands an ObservableField to the binding. The fix is to spell the type as `androidx.databinding.ObservableField<String>` in both the fields and the setter signatures. That is the public type these properties stand for. I am keeping @Nullable on the setters and leaving the constructor unchanged.

The same swap has to happen wherever the odd name appears. That covers ReferenceInputBinding (reference), MobileNoBinding4 (mobileNo, including its field doc comment) and SerialIdBinding2 (serialIdStart, including its doc comment). Concrete subclasses that override these setters, and callers that pass values in, probably need their signatures updated to match, and I still need to check them. A compile of the whole module is the main check. A simple test could build a binding, pass in an ObservableField<String>, and confirm the text view shows its value.